The click listener that opens the category picker keeps its category string in a field called `index`, and its constructor parameter is `i`. Those names suggest a numeric position, not a category title. The names should say what the value is, so readers stop misreading the listener. Its behaviour must not change.

MyOnClickListener takes a String and a TextView. On click it starts SelectCategoriesActivity and passes the String under the "title_text" extra. It also passes the TextView's current text as "id", so the picker can see the existing selection. The String is a category label used as the picker's title, yet it is stored as `index` and received as `i`. That reads like a list position and invites confusion with the shared request-code discussion in the class comment.

I am renaming the field and the constructor parameter to `category` and updating the single use in onClick. This is a pure rename. The constructor signature keeps the same types and order, so the call sites that build these listeners compile unchanged and send the same extras. A quick check that each picker still opens with the right title is enough to confirm nothing moved.